The countdown on the promotion overlay prompt shows wrong values. It is supposed to count down the days, hours, minutes and seconds left until the promotion's expiration date, but the numbers it displays bear no relation to the real time remaining. The timer also appears to run far longer than the promotion lasts. Users need an accurate countdown so the offer's urgency is believable and the prompt behaves sensibly as expiry approaches.

The timer is built as a CountDownTimer using the expiration date's raw epoch value, it.time, as the duration. That means it counts down from decades' worth of milliseconds rather than from the gap between now and the expiry. On each tick, the code turns millisUntilFinished into a Date and reads HOUR, MINUTE and SECOND from a Calendar. That treats a duration as a wall-clock instant, so the result shifts with the time zone, and HOUR is the 12-hour field. The day count comes from noOfDaysFrom applied to that same bogus Date against the current date, which also makes no sense for a duration.

The fix is to make the duration the expiration time minus System.currentTimeMillis(). Each component then comes from plain integer arithmetic on millisUntilFinished: whole days from dividing by a day's milliseconds, then hours mod 24, minutes mod 60 and seconds mod 60. I'd rather not keep Calendar with a UTC zone, because Calendar still can't express more than a month of days and drags in date semantics that a duration doesn't need. Once the Calendar and noOfDaysFrom uses are gone, their imports go too. Date is probably still used elsewhere, so it stays.

One edge case: if the expiry has already passed, the duration is negative. I expect CountDownTimer to finish almost immediately then, so onTick may never see a negative value. The existing days < 0 branch, which shows zeros and cancels, needs a look to confirm it still covers that case. A test should feed known millisUntilFinished values, for example one day plus one hour, one minute and one second, and check each displayed field.